The missed-record sync callback calls RxJava through cryptic aliases: a scheduler factory named b_2.Cwa(), and stream operators c and a. This makes it hard to read and maintain. It should use the standard RxJava scheduler and operator names, with the same behaviour: the same filtering, logging and error printing.

Right now onSuccess asks PaymentInfo.a for the shop ID from the preference manager on a scheduler from b_2.Cwa(). It then applies c with a predicate that keeps results where PaymentInfo.x(result) is not zero. It finishes with a, passing a consumer that logs result.toString() under "SYNC_MISSED_RECORD" and an error handler that prints the stack trace. Going by the shape of the call chain, Cwa() is probably the IO scheduler, c is filter and a is subscribe. Other callers are being moved from b_2.Cwa() to Schedulers.io(), which supports that reading. So I swap the import to io.reactivex.schedulers.Schedulers and rename the calls to filter and subscribe.

The log call changes from LqkLogHelper.t to LqkLogHelper.log. That only compiles if LqkLogHelper actually has log with the same (String, String, boolean) signature, so I still need to check that class. PaymentInfo.a and PaymentInfo.x keep their names for now.

A test should confirm two things. Results with x equal to zero are not logged, and errors only reach printStackTrace without crashing.